The mediation info interface that adapter authors code against exposes demo mode as a read-only property, `isDemo`. The internal settings class still offers it as a method, so the two disagree. Adapters such as IronSource read it as a method call. Demo mode should be read the same way everywhere, as a property, so adapters compile against the interface and behave the same in test mode.

Right now `MediationInfoData` has `isDemo()`, which compares the whole `settings` string with `demoId`. `getInt`, `getLong` and `getString` return their demo value early when it is true. The interface declares `val isDemo: Boolean`, so a function override doesn't match it. I'll turn it into a property with a getter, not a value stored at construction. `settings` is a `var` on the interface, so demo status has to follow any later reassignment. Demo mode still means the entire string equals `demoId`, not a field inside the JSON.

Every caller has to drop the parentheses, starting with the `prepareSettings` check in the IronSource adapter. Other adapters probably call `isDemo()` too and need a look. A test should pin down three things. With `settings` equal to `demoId`, each getter returns its demo argument without parsing. After reassigning `settings` to JSON, `isDemo` turns false and fields are read. Non-JSON settings still throw from the getters.